On the quarter-turn stair screen, and on the other stair types too, "open details" and sharing the calculation do nothing. No PDF is written or opened, and nothing is sent. Both actions should produce the stair's PDF from the results list and the stair's name. The drawings panels must keep showing the same side, top and tread images as they do today.

Right now openDetails(List lv, String name) builds a FontSettings from the host activity and throws it away. The method that looks up the stair's name with getNameOfStair() does the same with a ContextHolder. Neither object is ever told to do anything, and constructing one probably has no useful side effect, so the user's tap is a no-op. I will chain the explicit calls instead: writePdf(lv, name) on the FontSettings and sendPdf(lv, name) on the ContextHolder, passing the list and name the methods already have. Pushing the work into the constructors would hide side effects in object creation, so I am not doing that. The same two calls are missing from the straight, winder, half-turn, two-landing and landing presenters, so each of them gets the same treatment.

While I am in buildDrawings, the DrawingRegistry accessors move from get…Drawing to get…View (side, top, tread). That registry rename has to land in the same change or nothing compiles. In this presenter the tread image still goes in the second panel instead of the info image, and the caption and divider arguments stay as they are. A test should check three things. Opening details hands the same list and name to writePdf. Sharing hands them to sendPdf. buildDrawings fills lv with the side then top images and lv2 with the tread image. I should also check what happens when the results list is empty.